The receive handler and plotting helpers in the graph screen have accumulated clutter that makes the code harder to read and maintain. A byte array is built and never used, the debug locals are named `test` and `test2`, the throttle value is set by parsing the string "0", the request packet casts a field that needs no cast, and each plot helper stores its result in a local only to return it. Please tidy this up so the code reads plainly, with no change to what is logged, sent or plotted.

In the data-received callback, once the 37-byte length check passes, the handler builds a two-element array `bs` from `data[3]` and `data[4]` and never reads it. It then logs the whole packet and, for each byte, formats it with `%x`, parses the hex back with radix 16 to get the unsigned value 0..255, and logs it under the "index" tag. After the loop it does the same for `data[6]` under "DataTest555". The locals used for this are called `test` and `test2`, which say nothing about what they hold. The comment nearby already explains the idea, that a `%x`-formatted byte parses back as an unsigned number, so names like `hex` and `unsigned` make the code match its own comment.

Reusing the same two names in the loop body and again after the loop is legal Java, because the loop's locals go out of scope before the later ones are declared. The rename keeps that pattern and does not need a different shape. I am not changing the hex round-trip into `data[i] & 0xFF` here. That would be cleaner, but the goal is a readable version of the current code, and the comment describes the round-trip on purpose.

`vTPS = Double.parseDouble("0")` gets the constant zero by parsing a string at runtime. Since it compiles, `vTPS` is a floating-point field, so a plain `0` widens to the same 0.0 with no parse. The plot helpers follow one pattern: `plotY1` copies `vREV` into a local and returns it, `plotY3` through `plotY5` update `mLast` and then copy it, and `plotY2` stores `r.nextInt(7) + 3` in an int local before returning it as a double. Returning each expression directly gives the same values. In `plotY2` the int result still widens to double on return, so the range stays 3 to 9.

The one place I need to check is the `(byte)` cast on `MainActivity.numberModel` in the 64-byte request that the timer sends every 500 ms. An element of a `byte[]` initializer needs no cast only if it is already a byte, or a compile-time constant that fits in a byte. A non-final static int field would fail to compile without the cast. Nothing else in the project is changing alongside this, so I have to confirm that `numberModel` is declared as `byte` in MainActivity before I drop the cast. If it turns out to be an int, the cast stays. The rest of the packet, `0x01, 0x02`, the model number and the zero padding, along with the `true` flag passed to `send`, stays exactly as it is.

Removing `bs` is only safe if nothing reads it afterwards. It is a local inside the callback, so its uses are limited to that block, and I will check them before deleting it. The length guard, the log tags and the message strings all stay the same, so anyone filtering logcat on "DataReceived", "index" or "DataTest555" sees identical output.

Since the behaviour should not move at all, a test needs to pin down the values that could plausibly drift. The unsigned conversion should turn `(byte) 0xC8` into 200 and keep small positive bytes as they are. After a valid packet, `vTPS` should be 0.0. The third byte of the outgoing request should equal `numberModel` and the other 63 bytes should be unchanged. `plotY1` should return the current `vREV`, and `plotY2` should always fall between 3 and 9.